When the requested rate and exposure need the largest prescaler, or when the exposure is adjusted more than once, the programmed timing is wrong. Counts can come out at half the intended value, and prescaler bits from earlier settings carry over into the new one. The prescaler field and the exsync/prin counts should always match the values just requested, whatever was set before.

The loop over psc tests whether pr0 and pr1 both fit in 16 bits and otherwise probably halves them, which the comment's example of three halvings giving psc 3 supports. With the bound psc<=7 the loop can also run at psc 7, so in the worst case the counts are halved an eighth time. It then ends with psc at 8, and the fallback clamps psc back to 7. So the counts are divided by 256 while the hardware prescales by only 128, which halves the timing. Changing the bound to psc<7 and the fallback test to psc>=7 caps it at seven halvings, as the comment states. If the counts happen to fit after the seventh halving, the Math.min clamp leaves them alone, so checking at psc 7 is harmless.

Separately, PRINC gets psc<<7 ORed in without first clearing bits 7–9. A higher earlier prescaler therefore persists when a lower one is chosen, so I clear mask 0x380 before the OR. A test should run a large setting and then a small one, and check that psc and PRINC reflect only the latest. It should also check that an out-of-range request gives psc 7 with counts of seven halvings or clamped to 0xFFFF.